The seed and fertilizer menu code uses misleading names. In PlantSeedMenu, `seedsList` holds a count rather than a list, and `getSeedCo` actually returns the farm screen. The names should say what the values are, so callers and readers stop misreading them.

In PlantSeedMenu.perform, the size of potionList goes into a local called `seedsList` and then serves as the loop bound. It is an int count, not a list, so I am renaming it to `seedCount`. The static accessor `getSeedCo(PlantSeedMenu)` returns `f.farm`, a FarmScreen. The name is unclear and hides that, so `getFarm` fits. It also matches `FertilizerMenu.getFarm`, which already exists, so I reuse that name instead of inventing a new style. Behaviour does not change: the loop bounds, the clearing of the selection and the items built all stay the same.

Since `getSeedCo` is static and package-visible, every caller must switch to the new name. SelectSeedAction and SeedShopAction use it now, and I should search for any others. While here, I am applying the same cleanup to the fertilizer side: `counter` becomes `plotCount`, `fM` becomes `fertilizerInfo`, `getPlot` becomes `getMenu`, and the action fields become `owner`, with matching doc comments. Since this is a rename only, compiling cleanly is the main check.